Many of the file-writing methods in Bin90Comp create a writer, append text and never close it, so the target file is truncated but the text may never reach disk. On Android 9 (API 28) and newer, the process-name methods look up the name and then write nothing to their pid file at all. The birth-year records take the year from the week-based "YYYY" pattern, so around New Year they can be one year off. Every record should land in its file with the expected text, on all API levels and on every day of the year.

Today almost every method in Bin90Comp follows the same shape. It checks that a file exists, opens a FileWriter on it and appends a string, such as ds + "4746", birthday + 3804, duration + upTime or processName + 7690. None of them closes the writer. A FileWriter truncates the file when it is opened but buffers what is appended, and nothing here flushes that buffer. So the likely result is an emptied file rather than the record. The same pattern shows up in Bin66Comp, Framework228Presenter and Parallelism64Model, so I am fixing it across all of them together.

The process-name methods have a second gap. In writeProcessNameLog, writeProcessPidLogAlt, writeProcessNameLogAlt, writeProcessPidLogThird, writeProcessPidLogFourth, writeProcessNameLogThird and writeProcessPidLog, the branch for SDK_INT >= P calls Application.getProcessName() and throws the result away. Only the pre-28 branch, which reads the name from procfs via the pid, writes anything. The doc comment even says the write happens "only below API 28". On current devices these records are therefore never produced. I am filling in the API 28 branch so it writes the same thing as the older branch: processName plus the method's number (7690, 4090, 2766, 1484, 9604, 7548, 6680) into /sdcard/pid_<number>.txt. It keeps the same exists() guard, so a missing file is still left alone. I am not moving every version onto the procfs path, because getProcessName is the direct source where it exists and the branch already calls it. I still need to confirm that the file names in the older branch match the ones I use, so both paths target the same file.

The third problem is the date pattern. SimpleDateFormat("YYYY") is the week-based year, which can differ from the calendar year by one in the last or first few days of December and January. The intent is clearly the calendar year minus a fixed offset, so "yyyy" is the right pattern. This applies to writeBirthYearRecord, writeBirthYearRecordAlt, writeBirthYearRecordThird and writeBirthYearRecordFourth. The comments that warn about week years and the doc text that mentions "week-based year" go away with it.

For closing, I call close() right after append inside the existing try, so any IOException is caught by the same handler. Behaviour otherwise stays the same: every method still writes only when its file already exists, and FileWriter still replaces the old content instead of adding to it. With offsets in the thousands, the age strings stay negative, as the nearby comments note for other offsets. That is unchanged and not something I am touching.

The other classes need the same treatment: Bin66Comp (including its API 28 branch for pid_6693.txt and its "YYYY" uses), Framework228Presenter and Parallelism64Model. Other files with the same pattern probably need it too, and I should sweep the project for FileWriter uses that never close.

Tests should pin down four things. First, after each method runs against an existing file, the file contains exactly the expected text, for example birthday followed by the offset digits, or processName + 7690. Second, on API 28 and above the pid file receives the process name plus its suffix. Third, when the target file does not exist, nothing is created. Fourth, with the clock set to a date like late December whose week year rolls over, the birth record uses the calendar year.